When some of the six IBAN groups have no value (null), the combined `codigoIban` comes out wrong. Instead of treating the missing group as blank, the result ends up containing the literal text "null" (for example "ES12null…"). An IBAN with groups that were never filled in should be assembled the same way as one whose groups are empty strings. That means blanks where a group is missing and only trailing blanks trimmed, so the stored code never carries "null" text.

Today the method that builds `codigoIban` right-pads each of the six groups to its `Campos.CODIGO_IBAN_GRUPO_n.tamano` width with `StringUtils.rightPad`, joins them, and trims the result. This works for empty groups, as the comment's example "ES12","34","5678","","","" shows. But `rightPad` probably hands back null when given null rather than padding it. Java string concatenation then turns that null into the four characters "null". `trim` does not remove them, so a group that was never set ends up as "null" inside the IBAN.

The simplest fix is to normalise each getter result to an empty string before padding, using `StringUtils.defaultString`. That keeps the single expression and leaves the padding and trimming rules the comment describes untouched. I could instead make the getters return "" for null. However, other code probably reads those getters and may rely on telling null apart from empty, so that still needs a look and is a wider change than this spot needs. Per-group null checks or a loop would also work but add noise for the same result.

Edge cases worth pinning in a test:
- All six groups null should give an empty string, since the padded blanks are all trimmed away.
- A null group in the middle should become a run of blanks of that group's width, exactly as an empty group would.
- Trailing null groups should disappear after trimming.
- A group longer than its width should still be kept whole.

The test should compare null input against the equivalent empty-string input and assert that "null" never appears in `codigoIban`.